A custom chat message whose JSON carries a "type" the chat screen doesn't recognise (for example 102) doesn't show up as a row in the conversation. It should appear like an ordinary message. Separately, a message sent on the same day of the year but in an earlier year is stamped as if it were from today. It should show its full date.

When a message has custom data with a "type" key, the adapter's item-type resolution returns `jsonObject.getInt("type")` as is. Any value without a registered layout, such as 102, ends up with no usable delegate, so the row never appears. I'll accept only the types that have layouts: 101 and the text, image and sound element types. Anything else falls back to `bean.elemType`. A custom element has no layout of its own, so in that case I map it to the text type. I'm not adding a layout for every future custom type because they aren't known. Falling back keeps the list stable.

In the time label code, the "not today" branch is entered only when `msgDay != dateDay`. A message from the same day-of-year in another year is therefore treated as today. Adding `|| msgYear != dateYear` fixes the entry condition. I still need to check that the branch chooses the year-bearing format from the year and not only from `c`. A test should send a custom message with `{"type":102}` and check that the list shows exactly one child.